Several shared static fields are named for something other than what they hold, which makes the login progress text and layout code hard to follow. One example is LoginScreen's static field that the connect thread sets to the loading-message text id: it is called lastKey. Rename these fields so each name says what the field holds. Behaviour and on-screen output must stay exactly the same.

In this connect thread, the code sets LoginScreen.lastKey to a text id before each phase of the login work. It uses 30 once an upgrade is confirmed, 20 while reading the homepage and news, and 21 before reading message types. MainCanvas then passes that value to GraphicsUtil.drawStringById during the LOGIN progress screen, and its cancel path sets it to 14. The field is never a key. It is the id of the loading caption, so I am renaming it loadingTextId. I am using a descriptive rename rather than a comment because the field is public and static and is written from several classes.

Some other names in the same cluster mislead in the same way. Theme.counter is really a text colour. Theme.clockMargin is the login form's left x. Theme.columnWidths holds row spacings. LoginScreen.titleY and ContentScreen.itemY are both x positions. I am renaming all of them together, and each reference has to follow. Here that means the four assignments in this thread. Elsewhere it means MainCanvas, ReplyPage, ContentScreen, Theme, and the code and comments in LoginScreen. The values stay as they are: 33, and the spacing array {19, 14, 9, 12, 12}. The project should compile with no trace of the old names left. A check should confirm that the login progress screen shows the same captions 30, 20 and 21 in order, and 14 on cancel.